NoticeService can lose a start command. If a new start arrives while the service's background poll is finishing and stopping the service, that start may be dropped, or the service may stop anyway, so a notice poll gets missed. A start that arrives at that moment should always be handled.

When NoticeService is started, it runs a poll in the background and then stops itself. There is a window between the poll deciding it is done and the stop taking effect. A start command that lands in that window is probably handled badly. Most likely the service calls a plain stopSelf(), or stopSelf with a stale start id, and that tears down the service even though a newer command is waiting. Another possibility is that the poll keeps a flag that makes it skip the new request. I still need to read the service to confirm which. The fix I favour is stopSelf(startId) using the most recent id, combined with restarting the poll if a command came in mid-stop. I prefer that to adding locks around the whole poll.

The test builds the service, sends startCommand with id 1, and waits until Robolectric reports that the service stopped itself. It then sends startCommand with id 2. As written, that second call only has to complete without throwing. The test does not yet check that the second poll actually runs, so I should consider adding a check for that. The alarm-to-service path covered by the existing test should not change.